The alarm-scheduling code in the prayer screen fragment is hard to follow because its local names mislead. A whole prayer row is called `prayerTime`, which sits confusingly next to its own `prayerTime` field. Today's date is a bare `d`, the next-day row is `obj`, and the string behind the alarm request code is `ss`. `cancelPrayerAlarm` takes a parameter called `prayerName` that actually holds a title-plus-date key. Please give these clear, accurate names so the key handling can be reviewed safely. Behaviour, alarm keys and request codes must stay exactly the same.

Right now the fragment passes a `PrayerObject` from the adapter's click callback into `handleAlarmToggle`, and both call it `prayerTime`. Inside that method this gives expressions like `prayerTime.prayerTime!!` when it calls `setPrayerAlarm`, and the reader has to stop to work out which is the row and which is the time string. In the observer that highlights the current prayer, the parsed current date is called `d` and compared with `selectedDate`. In `setPrayerAlarm`, the branch that runs when today's time has already passed looks up the matching row in `nextDayPrayerList` and keeps it in `obj`. Both scheduling paths build a string called `ss` from title plus date, and its `hashCode()` becomes the PendingIntent request code.

The real trouble is that these names hide the one thing that matters for correctness, which is the alarm key. `cancelPrayerAlarm(prayerName, prayerTitle)` looks as if it takes a name and a title. In fact the first argument is the concatenated title-plus-`georgianDate` key that `handleAlarmToggle` builds. Its hash must match what the scheduling code used, and the comment above the next-day PendingIntent says so. It is also passed on to `cancelAlarmsForFiveDays`. With `ss` on one side and `prayerName` on the other, nothing in the names shows that they are the same kind of value.

So I'll rename in place and keep every expression the same. The row becomes `prayer` in the lambda and in `handleAlarmToggle`. `d` becomes `today`. `obj` becomes `nextDayPrayer`. Both `ss` locals become `alarmName`, and the first parameter of `cancelPrayerAlarm` also becomes `alarmName`, so the key has one name wherever it is built or consumed. I considered going further and pulling the title-plus-date concatenation into a shared helper, which the duplicated construction invites. That would touch how the key is built, though, and this task is about readability with zero behavioural risk. Changing the key logic would deserve its own review. For the same reason I'm leaving the `!!` assertions, the loop structure and the formatting quirks as they are.

The edge cases are mostly about not changing meaning by accident. In `handleAlarmToggle`, after the rename, `prayer.prayerTime!!` must still be the time field passed as the second argument, and `prayer` itself the third. Inside `cancelPrayerAlarm`, every use of the old parameter has to change together: the hash for the PendingIntent and the argument to `cancelAlarmsForFiveDays`. Otherwise the method won't compile, or worse, it will pick up a shadowed name. The second parameter stays `prayerTitle`. In `setPrayerAlarm` the outer `prayerName` parameter is still used for the lookup and for the same-day key, so only the locals `ss` and `obj` change there. I also need to keep the smart cast after the null check on `nextDayPrayer`.

Nothing outside the fragment should need changes. All the renamed items are locals, lambda parameters or parameters of private methods, so callers elsewhere in the project are unaffected. Kotlin named arguments could in principle bind to the old parameter name, so I'll grep the file for any named-argument calls to `cancelPrayerAlarm` or `handleAlarmToggle` before finishing.

For verification, the behaviour to pin down is that request codes are unchanged. Setting an alarm for a prayer and then toggling it off must still cancel the same PendingIntent. Scheduling after today's time has passed must still use the next day's title plus date as the key. A test that records the request codes produced by the set path and the cancel path for the same row, and checks that they are equal, covers the rename and would also catch any later drift in key construction. The current-prayer highlight should still appear only when the response date equals today.